On the heart screen's designer and brand lists, pull-to-refresh misbehaves in two ways. After a user scrolls a list down, pulling down starts a refresh instead of scrolling the list back up. When the designer list is empty, pulling over the empty view does nothing. Pulling down should scroll a scrolled list back up first, and refresh only from the top, including over the empty view.

The heart tests already page through both lists. They drag designerList until matches reaches 10 and wait for products to reach 17. What they never check is what a downward pull does after that. The cause probably sits in how the PtrFrameLayout decides the content can't scroll further up. If that check doesn't look at the list's real scroll position, a pull while scrolled down starts a refresh. If it looks only at the list and ignores the empty view beside it, a pull over the empty view never starts one. I mean to fix that decision so it covers both designerRefresh and brandRefresh, rather than patching each gesture on its own. I still need to look at how the empty view sits inside the refresh layout.

On tests: after the paging test, I let things settle, then do one drag down on each refresh layout. The list's first visible position should go down, and isRefreshing should stay false. I want that check shared with the followed-screen tests. In the empty case, I drag the refresh layout's parent from 10 to 300. I then assert isRefreshing and let the animation run until the layout is back at rest before tapping the empty-state button.